SpscArrayQueue should plug straight into the reactive operators in this project, and it can't today. It implements a separate SimpleQueue type, and it rounds its capacity through an unclearly named helper. It should serve as RxJava's own queue type, including pair offers.

Today SpscArrayQueue implements collections.SimpleQueue. Its constructor rounds the requested capacity up to a power of two through com.google.common.primitives.a_2.x, and mask is derived from length() - 1. Neighbouring code, such as the observers and the Completable operators, is moving to io.reactivex types, so this queue needs to implement io.reactivex.internal.fuseable.SimpleQueue. The cleanest rounding option is Pow2.roundToPowerOfTwo, which ObjectHashSet is switching to as well. I would rather use RxJava's own utilities than keep a project-local SimpleQueue alongside the library's and adapt between the two.

RxJava's interface also requires offer(first, second). I can build it on the existing single-element offer, which does the ordered lazySet of producerIndex. The catch is that offer(first) && offer(second) is not atomic. If only the first element fits, it stays queued and the call returns false. I need to check whether any caller depends on the pair going in all-or-nothing. Tests should cover three things: the capacity rounds to a power of two for odd requests, both elements come out in order when there is room, and the return value is false when the queue is full.